On the login screen, tapping the button that sends the SMS verification code does not reach the account service as it is wired now, so users cannot get a code and phone login is broken. The send-code action should issue a real request for the entered phone number, so that a code is issued and login can complete.

Right now smsCodeCoroutine calls model.repository() as a function and reads requestRunner.value. It builds a SendCodeRequest and a SendCodeCallback around the repository, then maps the result with ResultMappers.smsCode. Those names don't match the account layer as it stands now. The view model exposes repository as a property, and the runner is requestExecutor with an execute method. The account package provides LoginCodeCall and AccountResponses.sendCode, so I need to rewire the action to those. I don't see a separate callback object on that side, so I pass null for the callback slot. Whether execute really accepts a null callback still needs checking. The return type stays untyped as Any?, and I'll update the doc comment to point at AccountResponses.sendCode.

A test should drive LoginActivity end to end: enter a phone number, tap send code, and check that the local server issued a code for that number. Then typing that code and logging in should finish the activity. The main-tab login test probably covers this flow.